On the phone login screen, the verification-code countdown stops whenever the fragment merely goes out of view, for example when the app is backgrounded, and does not keep running. Also, a phone number typed with stray leading or trailing spaces is sent as-is when requesting a code. The countdown should keep running while the screen still exists, and the number should be sent without surrounding whitespace.

Right now `calculatorUtil` is cancelled in `onStop`, which the comment justifies as keeping the timer from touching the binding once the fragment is not visible. But the binding only becomes invalid when the view is torn down, not when the fragment stops. Stopping happens on every backgrounding or when another screen covers this one, so the countdown dies there and nothing in the shown code restarts it. Moving the cancel to `onDestroyView` ties the timer to the view's actual lifetime. It still guards against the timer writing to a dead binding, and a short trip to the background no longer kills it. I also update the comment to say it is about view destruction.

Separately, `getCode` receives `binding.editPhone.text.toString()` raw. Pasted numbers or a trailing space then go to the backend untrimmed and probably fail validation, so I trim the value first. A test should confirm that the countdown is still running after stop and start, that it is cancelled once the view is destroyed, and that `getCode` receives the trimmed number.